The gamification board binding and the related role-selection and add-child bindings still point at the old view model classes: StoryProgressViewModel, RoleSelectionViewModel and AddChildViewModel in their old packages. The gamification screens now use view models under net.galviza.client.selsalix.ui.gamification, and the bindings need to accept and read from those. Until they are retargeted, the board and the user setup screens cannot be bound to the view models that now drive them.

GamificationBinding casts the variable with id 52 to gamification.board.StoryProgressViewModel in setVariable. It stores that in the viewModel field and reads it in executeBindings to fill the title and subtitle ObservableFields and the progress integer. GamificationBindingBase declares the field and the abstract setViewModel with the same old type, so the base and the subclass have to change together or the override stops compiling. I am pointing both at GamificationBoardViewModel. I keep the fully qualified name in the subclass because it already writes the type that way. The dirty-flag logic, the 0x8 bit that marks the view model itself, and variable id 52 stay as they are. The class Javadoc has to name the new view model as well.

The same move applies to the sibling bindings. AddressFormBinding and AddChildInfoBindingImpl switch to GamificationDefineUserViewModel, and there the accessor becomes isRoleMySelf() instead of getIsRoleMySelf(). SelectableFilterBinding and RadioOptionsBindingImpl switch to GamificationUserRoleViewModel. Their getters are renamed to getOpenedParentViewStateLiveData and getOpenedBabyRelativeViewStateLiveData. The board view model probably still exposes the title, subtitle and progress observables under the same getter names, but I need to check that before I trust executeBindings. A test should bind each new view model through setVariable(52, …) and confirm it returns true. It should also check that a change to an observable updates the bound views.